Several parts of the main shop screen misbehave. Tapping a plain product with no video and no live stream still opens the video detail screen instead of the normal shop detail. When the back arrow is showing, the left-drawer handling can crash the activity. The feed tab and the wish marks on product rows show stale or empty state until something else loads them. Checkout does not start with the user's default saved card. A vendor opened from a product shows without its name. All of these should work as soon as the main screen opens.

Right now `productClick` in the shop listener always calls `showFragment` with `ActivityType.Prod_Detail_Video`, whatever the product is. So a product with no video and no live stream still lands in the video detail flow. The product already carries what I need: `live_use` and `video_type`. I'll treat a product as video when `live_use` is "1" or `video_type` is anything but "0". Everything else goes to `ActivityType.Prod_Detail`. `productVideoClick` and `searchClick` keep routing to the video case. The comment on `Prod_Detail_Video` still says all three callbacks reach it, so I'll correct it to say `productClick` reaches it only for a video product.

In `setLeftDrawerGravity`, when `backArrowEnabled` is set, the code writes `Gravity.CENTER` into the left drawer's `DrawerLayout.LayoutParams`. This DrawerLayout takes a CENTER-gravity child for a second drawer on the right edge and throws, and that is the crash. Gravity isn't the right control here. What the call wants is for the drawer to stay out of the way while centered. I'll replace the layout-params change with `setDrawerLockMode`: `LOCK_MODE_LOCKED_CLOSED` when `isCenter`, and `LOCK_MODE_UNLOCKED` otherwise. The drawer stays attached at START, so the non-centered path behaves as before, and nothing is re-laid out. I'll leave a short comment explaining why CENTER is avoided, so nobody puts it back.

Setup in `onCreate` shows the fragments and wires `CartRepository` to the shop listener. It never loads the followed-vendor list, the wish list, or the saved cards. So the feed tab and the wish marks on rows render empty, and checkout has no default card to preselect. Right after `showFragments`, I'll call `refresh()` on `VendorFollowRepository` and `WishListRepository`. After the cart listener is set, I'll give `CartRepository` the application context and call `PaymentStore.refresh()`. Using the application context, not the activity, keeps the repository from holding the activity after it is destroyed. I should check whether these refreshes are safe when the user isn't logged in; they probably just get an error back from the API.

For the vendor copy built in the `code_vendor` path, the vendor screen probably reads the name from `firstname`. `setVendorName` on `VendorData` apparently doesn't fill that field, so the name comes out blank. I'll assign `firstname` directly from `getVendorName()`. I still want to look at `VendorData` to see which field `setVendorName` actually writes, and confirm nothing else depends on it.

Tests should pin down three things. A product with `live_use` "0" and `video_type` "0" opens the shop detail, and one with either flag set opens the video detail. Entering back-arrow mode no longer throws, and the left drawer can't be opened while centered. After the main screen starts, checkout shows the default saved card from `PaymentStore`. Test setup clears `PaymentStore.getCards()` between runs, so that reload can be observed.